The consent payload is decoded through a separate hand-maintained serializer object. That object can drift out of step with the consent data class. Decoding should use the serializer that kotlinx.serialization generates for the class itself, so adding or renaming a field does not mean editing two places.

Right now AdManager decrypts and gunzips the cached consent blob. If the result is not the literal "{}", it passes the text to ConfigRepository.json.decode together with GamParametersSerializer.instance. The decoded value is stored in AdCacheManager.consentState, and the code then checks `enabled == true`, so a null flag still counts as disabled. The separate serializer object is the problem: it is a second description of the same shape, and every change to the data has to be mirrored there by hand. I'm switching to GamParameters.serializer() with the standard decodeFromString. That relies on GamParameters being annotated @Serializable, which I expect to handle in that class's file, so I need to check it and remove the old serializer if nothing else uses it.

The edge cases to watch are nullable and absent fields. The generated serializer needs default values for them, since a nullable type alone does not make a key optional, otherwise decoding fails where the hand-written one may have tolerated missing keys. Whether the json instance ignores unknown keys also still needs a look. A test should decode a representative payload, one with `enabled` missing or null, and one with extra keys, and confirm the resulting consentState matches what the old serializer produced.